The API base class compares and assigns result codes using bare numbers (0, 6, 9, 10). Readers have to guess which number means success, maintenance, API error or session error, and the literals can drift from the meanings other code uses for these codes. Please make the result-code handling read in terms of the codes' meanings, without changing how any response or failure is handled.

Today `ApiBase` writes and compares `mResCode` with bare integers. `setSuccess(true)` sets it to 0. The response parser switches on 0 (success), 6 (maintenance, falling back to a fixed message when `mRMes` is null), 9 (API error), -1 (generic error) and 10 (session error). The `JSONException` path and `initResults()` both fall back to 9. Nothing is broken; the numbers just carry meaning that lives only in a reader's head. So I'll use named result constants: RESULT_SUCCESS, RESULT_MAINTENANCE, RESULT_NG and RESULT_SESSION_NG. I'll use them everywhere these values appear, not only in the switch, so the default "NG" state and the success reset stay tied to the same names. I'm leaving the -1 case as a literal, since I'm not sure a named code exists for it.

No other file changes, so I still need to check where these constants are declared and that their values are exactly 0, 6, 9 and 10. Because they appear as `case` labels, they must be compile-time `static final int` constants, or the switch won't compile. Behaviour should stay identical. A test should feed each code through the parser and check the same `mSuccess` and `mResultMessage` as before. It should also confirm that malformed JSON and a fresh init still leave the NG code.